Copying an order number in the order details screen, and similar copy actions elsewhere in the app, go through an unclearly named helper `l.a`. Readers cannot tell that it puts text on the clipboard. Copy actions should go through the clearly named clipboard utility from the same utility package, so the code says what it does.

In OrderDetailsActivity, the bt_copy case passes orderItem.getGoodsOrderNo() to l.a, then shows the copy_success toast. The name `l` gives no hint that this is a clipboard copy. The same pattern appears in other places: EStoreOrderDetailsActivity, the chat adapters, the share screens, AfterSalesDetailsActivity and LogisticsDetailsContract. H5Urls also calls l.d, which seems to clear the clipboard. I am switching every one of these to ClipboardUtils.copyText, and ClipboardUtils.clear for l.d, rather than adding a local wrapper, because that class already lives in the utility package we import from.

The calls keep the same arguments and the same order, so each toast still comes after the copy. I need to swap each `l` import for ClipboardUtils, and fix the comment in LogisticsDetailsContract that names l.a. Other files probably still reference `l` and need a search. A test should check that tapping bt_copy puts exactly the goods order number on the clipboard and shows copy_success.